Calls that build UMI messages pass a bare literal `1` as the severity to `getUMIMessage`. The integer editor's invalid-input warning is one of these. Nobody can tell what the `1` means, and it can drift from the resource class's own definition. The severity should be expressed by its name, and the behaviour should stay the same.

In IntegerEditor, when a value fails validation, the code formats a message with `getText("INTEGER_EDITOR_ID")` and the arguments. It then passes the result to `VxVmCommon.resource.getUMIMessage("INTEGER_EDITOR_ID", s, 1)` and shows it in a `VOptionPane` dialog. The trailing `1` is a severity code, but nothing at the call site says so. The same literal appears across many dialogs and actions, for example the add-log, deport, repair, select-disk and snapabort code. The add-log, deport, repair, select-disk and snapabort examples pair it with `JOptionPane.WARNING_MESSAGE`, so `1` probably means "warning".

I plan to reference `VLocalizedResource.WARNING` and import `vrts.util.resource.VLocalizedResource`. I'll apply this uniformly to every `getUMIMessage(..., 1)` call, including the two-argument overload. I prefer the resource class's named constant to a local one, since a local copy could drift again. I still need to confirm that `WARNING` equals 1, so the message text and prefix don't change. A test should check that the produced UMI string for INTEGER_EDITOR_ID is identical before and after the change.